The video player still calls the pixel-dimension and toast helpers as free functions that take a Context argument. The rest of the codebase is moving to Context-receiver style, where these are called on the context itself. This file should use that style too, so call sites stay consistent and keep compiling once the old function signatures are gone. Runtime behaviour must not change.

TiktokCoverVideoPlayer reads dimensions in two places. When it sets up the slider effect, it gets h4, h8, h12 and h16 through `getPixelOffset(context, R.dimen.…)`, and it sets the thumb radius with `getPixelOffset(it.context, R.dimen.wan_dp_4)`. In `onError` it shows a toast through `showShortToast(context, …)`. The same helpers are being converted across the project: HomeBottomTab switches to `context.getPixelSize(...)`, and AppUpdateDialog switches to `context.showShortToast(...)`. So this file probably depends on helper signatures that now take the Context as the receiver. If those old forms go away, this file stops compiling. I rewrite each call as an extension call on the same Context. The thumb radius keeps using `it.context` and does not move to the player's own `context`. That keeps the exact Context it resolved against before, which avoids any subtle difference in which resources get looked up.

The arguments, the dimension resource IDs and the order of setup calls all stay as they are, so the sizes computed and the toast shown should be identical. I could add a local wrapper that keeps the old two-argument form, but that would fork the helper API. Converting the call sites is cleaner. I still need to confirm that the extension helpers' imports resolve in this file, and that no other call sites in the module still use the old form. No new behaviour needs testing. A build, plus a quick check that slider track and thumb sizes and the error toast look the same, is enough.